The shared state and event types used by the room registration wizard screens carry the unclear name "BradaDor" (NewBradaDorState, BradaDorEvent). The name does not tell a reader what the flow is. These types should be renamed to describe room registration, with every screen in the wizard updated to match, so the code reads plainly and stays consistent across steps.

SecurityFeaturesScreen takes a sharedState of type NewBradaDorState. It collects viewModel.eventFlow and branches on BradaDorEvent.NavigateToNextStep, ShowError and Success. It navigates on the first, shows an error snackbar on the second, and shows an Ok snackbar on the third, using the message resolved against the context or an empty string. The behaviour is fine. The only issue is the unclear type names. I'm renaming them to NewRoomRegistrationState and RoomRegistrationEvent and keeping them in the app.bradador package. Moving the package would ripple further, so I'll leave that as a separate step. A typealias would keep the old name around, so I'm doing a straight rename of the declarations and their usages.

The same substitution has to happen in every wizard screen: BuildingInfoScreen, RoomRulesScreen, PoolAndParkingScreen, BuildingFacilitiesScreen, HouseholdFacilitiesScreen and RoomPriceScreen. RoomPriceScreen imports the nested event subclasses directly. The view models that emit these events and the navigation code that creates the shared state probably also reference the old names and still need a look. Each when branch must keep the same handling so nothing changes behaviourally. A successful compile plus the existing screen tests, which should still show that Success without a message yields an empty-text snackbar, is enough verification.